SharedHelper.getWebResponse leaks resources. If reading the response body throws, the response stream is never closed, and the HTTP connection is never released in any case. Repeated web calls from the app can therefore pile up open streams and connections. Every call should clean up after itself, whether it succeeds or fails.

Right now getWebResponse opens an HttpURLConnection with 60000 ms connect and read timeouts. It takes the input stream when the response code is below 400 and the error stream otherwise, then copies the stream into a ByteArrayOutputStream. It only calls stream.close() after the read loop finishes normally, so an exception during read skips the close. disconnect() is never called at all. The catch still returns ex.getMessage(), and I keep that behaviour as it is.

I'll move the connection variable out of the try so that a finally block can disconnect it, guarded by a null check. That covers the case where openConnection itself throws. The stream goes into try-with-resources, which is neater than nesting a second finally. One edge case: getErrorStream can return null when there is no error body. The read would then throw an exception that the catch handles, and try-with-resources skips closing a null resource. A test should check that disconnect happens on success and on failure, and that the decoded body text stays the same.